Avatar and image loading is spread across several helpers. Some screens call GlideUtils, the user centre calls GlideUtil, and the group chat selector calls ImageLoaderUtils. Screens also mix the app's own CircleImageView with the easeui widget. Every screen that shows a user or an icon should go through one image-loading entry point and one circular avatar view. Placeholders and rounding would then behave the same everywhere, and only one set of helpers would need upkeep.

In the friend profile screen, the avatar is loaded in the response handler through GlideUtils.showRoundTransform, with the avatar URL or an empty string plus the icon_user_icon placeholder. imgUser is typed as com.mellemex.repairandroidwx.view.CircleImageView. The same split shows up across the codebase: adapters use GlideUtils.showAvatar or showImage, the user centre fragment uses GlideUtil.showImage, and GroupChatUserSelectAdapter uses ImageLoaderUtils.showImage. Three near-identical helper names is a sign they have drifted apart. The screens differ in loader name, not in intent. I am consolidating on com.szy.lib.network.Glide.ImageLoader, and for the circular view on com.hyphenate.easeui.widget.CircleImageView, since the chat screens already depend on easeui.

Here the change is mechanical. I swap the two imports and call ImageLoader.showRoundTransform with the same arguments, so the null-avatar fallback to "" and the placeholder stay as they are. ImageLoader has to expose showRoundTransform, showAvatar and showImage with the same (context, url, view, placeholder) signatures the old helpers had. I still need to check that. Switching the CircleImageView class also means every layout XML that names the old view must be updated, or inflation will fail with a ClassCastException at findViewById or binding time. I will also confirm that any custom attributes the old view used exist on the easeui one. A check should cover three cases: the profile screen shows a rounded avatar for a real URL, falls back to icon_user_icon for a null avatar, and inflates cleanly.